The "me" screen activity calls Glide through names that are unclear and do not read as its normal API. It imports a class called `l` from Glide's bitmap package and calls `S0(...)` on request builders for avatar images. Nobody can tell what these do, and they probably do not match the Glide library the project builds against. The activity should use Glide's ordinary, readable API. Image behaviour must stay the same: center-cropped images with rounded bottom corners, cropped avatars, and a circular default head when logged out. The same applies to the other views that load images this way.

Right now this activity builds Glide requests with names I can't read. It imports `com.bumptech.glide.load.resource.bitmap.l` and instantiates `l()` as the first element of a `MultiTransformation`. That happens in two places: the layout background, together with the two `RoundedCornersTransformation`s for the bottom-left and bottom-right corners, and the `multi` value used for the main popup image. It also calls `.S0(...)` on the builder returned by `Glide.with(context).load(...)`. That call applies `CropTransformation2` to the logged-in avatar and `CircleTransform` to the default head of the not-logged-in avatar. None of these names says what it does. They probably don't resolve against the Glide API the project depends on, so the file is unreadable at best and may not build at all.

From how each is used, I read them as standard Glide pieces. `l()` sits first in a multi-transformation in front of corner rounding, which is where `CenterCrop` normally goes. `S0(transformation)` takes a single `Transformation` and sits between `load` and `into`, which matches `RequestBuilder.transform`. So the fix is to import `CenterCrop`, build `CenterCrop()` in both places, and call `.transform(...)` on the avatar builders.

I considered switching the avatar calls to `.apply(RequestOptions.bitmapTransform(...))`, the style the popup path already uses. Either would work, but `transform` is the direct match for the current single-argument call and keeps those lines as they are. Keeping `CenterCrop` first and the corner transforms after it also preserves what ends up on screen. The null checks around `mUserHeadImg` and `mNoLoginUserHeadImg`, the `StringUtils.isNotNullOrEmpty(currentUser.socialAvatar)` branch, and the 2 dp passed to `CropTransformation2` all stay as they are. Only the names change, not the logic.

The same pattern appears in other views: `HomeTitleView`, `HomePreviewView`, `NewFiveImageLayout`, `SingleImageLayout` and `NineGridLayout`. There the names are `b_2.E`, `h_2`, `d_2`, `V0`, `u`, `t`, `m`, `q` and `n1`. I map them the same way: `Glide.with`, `RequestBuilder`, `MultiTransformation`, `RequestOptions.bitmapTransform`, `dontAnimate`, `load` and `into`. I'll make those changes together so the project never mixes the two naming styles. I also still need to search the rest of the code for any leftover single-letter Glide imports. One thing in `NineGridLayout` I'll keep an eye on is the unrelated `com.bytedance.applog.o.a_2` import, which should be left alone here.

To check the work, first the project should compile with no references to the unclear Glide names left. Second, a UI or screenshot test on this screen should confirm three things. A logged-in user with a social avatar gets the cropped avatar. A user without one gets the cropped default head. A logged-out user gets the circular default head in `mNoLoginUserHeadImg`. Finally, the popup and layout backgrounds should still come out center-cropped with rounded corners.